The generated SWIFT Generic to OnDemand field mappings record which mapping rule is active in inconsistent ways. Some call the instance method on rules, others a static helper. Every mapping class should report its current rule through one consistent entry point so that tracking stays uniform.

In F51CMapping, each destination assignment is preceded by rules.setCurrentDestinationField and then rules.setCurrentMappingLine with a line number, 1140 for Account_Desc and 1141 for Account. Sibling classes such as SwiftGenericToOnDemandF15PRule go through SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n) instead. So there are two styles for one job, and renaming the concept in one place would miss the other. I am moving every site onto a single static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n). That way the class owns how the current rule gets recorded, and the generated mappings do not depend on an instance method. It is probably also why the older name is being retired.

The numbers and their pairing with setCurrentDestinationField stay exactly as they are. The null guards on source field 0 also stay, so a null source still leaves both fields unset. The static helper has to exist with the (rules, int) signature. Every other mapping class that calls either old form needs the same edit, and the remaining callers of setCurrentMappingLine still need a look. A test should confirm that after F51C runs, the recorded rule is 1140 while Account_Desc is written and 1141 while Account is written.